The binding classes name their JSON field reader and writer inconsistently (readFields, readField, writeFields). That makes the helpers hard to find and call the same way across classes. QuantityAdderBagBinding should use the shared names, readBindingField and writeBindingFields, and behave exactly as it does today.

Today QuantityAdderBagBinding has readFields(Gson, JsonReader, int) and writeFields(Gson, JsonWriter, NameWriter). The reader peeks once for a JSON null and then switches on a numeric id such as 3952. The writer emits name/value pairs, like 3921 for mQuantityHandler, and skips a field only when it is the binding itself. Sibling bindings such as JournalChildViewBinding and JournalSubToolbarBinding are moving to readBindingField and writeBindingFields. This class should match them. The singular readBindingField fits better anyway, because the method handles one field per id.

I am renaming only. The parameters, the final modifier, the null peek and the self-reference check all stay the same, so the JSON output should not change. Whatever code calls these methods by the old names probably needs the same rename, and I still need to find it. Some classes mention the methods in Javadoc, so those comments should follow. A round-trip test should write an instance and read it back. It should check that ids 3952 and 3921 are still used and that null values are still handled.